The history order list screen calls its stateful layout, refresh layout, RecyclerView and ArmsUtils helpers through short, unclear method names such as a, b and c. These do not match the public APIs those libraries expose, so the screen probably does not build against them, and nobody reading it can tell which state is being shown. The screen should use the libraries' real, descriptive methods while keeping today's behaviour: the error state with retry, the "无历史订单" empty state, content display, refresh and load-more completion, snackbar messages, and list setup. Sibling list screens need the same treatment.

Right now the activity calls statefulLayout.a(errorMsg, listener) for the error state, statefulLayout.a("无历史订单") for the empty state and statefulLayout.c() for content. On the refresh layout it calls b() when loading finishes and a(false) before a refresh. It calls ArmsUtils.b with a single string to show a message, and ArmsUtils.b with the RecyclerView and a layout manager to configure the list. rvData.a receives the divider decoration. Only overloading by argument list separates these calls, so the same letter means very different things depending on the receiver and the arguments.

The fix is to give each call its descriptive name on the same receiver with the same arguments: showError, showEmpty and showContent on the stateful layout; finishLoadMore and setNoMoreData(false) on the refresh layout; snackbarText and configRecyclerView on ArmsUtils; addItemDecoration on the RecyclerView. I could have added local wrapper helpers so the cryptic calls stay in one place, but that only hides the problem. The named methods are the libraries' own API, and the other list screens (the message list, the custom-limits and abnormal-warning activities) are moving to the same names, so staying consistent with them matters more.

The main risk is mapping an overload to the wrong name. The one-argument a on statefulLayout is the empty state and the two-argument form is the error state. The one-argument ArmsUtils.b is the snackbar and the two-argument form is the RecyclerView configuration. The no-argument b() on the refresh layout ends load-more. The message list passes true to finishLoadMore, but I keep the no-argument form here, since the current call takes no argument. finishRefresh(true) and the null guards stay as they are.

A test should check the following. The error state's retry calls loadData(true). A refresh resets no-more-data before the presenter loads orders. The empty state shows "无历史订单". finishLoadData ends both load-more and refresh. showListData shows content and then either notifies the existing adapter or attaches a new one. The other screens still need a look for any remaining single-letter calls.